This device-selection screen no longer builds. The shared sectioned-list adapter it extends and the skin-styling builders (text colour by name, image by name) now use new method names, and other screens have already moved to them. The screen needs to compile against those names and behave exactly as before: the same title and device rows, the same counts and the same skin colours. It also needs its own guard so that a tap coming within 500 ms of the previous one is treated as a double tap. Otherwise a quick double tap can act on a device twice.

The inner adapter overrides getSectionItemCount, bindItem and getItemViewType2. The base section adapter now exposes these as getItemCountInSection, onBindViewHolder (still taking section and item indices) and getViewType. Because of the @Override annotations, the old names fail to compile. I only rename them. Their bodies stay as they are: each section still returns its device count plus one for the title row, so a profile with two devices gives three items. Item index 0 still maps to TYPE_TITLE and every other index to TYPE_DEVICE, matching the split in onCreateViewHolder. In the item holder's onSkinChanged, the textBuilder and imageBuilder calls change from textColor and image to setTextColorByName and loadImage. The other screens already use those names with the same "text_color_3" and "ic_select" arguments.

For the double-tap guard I keep a field with the last tap time. I read the clock from SystemClock.elapsedRealtime, not the wall clock, because the wall clock can jump when the user or the network changes the time. A tap counts as fast when it comes strictly less than 500 ms after the previous one. The stored time starts at 0 and elapsedRealtime counts from boot, so the first tap is probably never treated as fast. I update the stored time on every tap, including the rejected ones, so a steady run of quick taps stays blocked until the user pauses. I still need to check whether the row click handler already calls a check by this name, perhaps one the base activity used to provide. If it does not, I have to wire the guard in there, otherwise it has no effect.

A test should pin down that the item count per section and the view type at index 0 versus later indices are unchanged. It should also check that a second tap 499 ms after the first is rejected and one 500 ms after is accepted.